When the server renews a session cookie, the HTTP client keeps the old value alongside the new one and keeps sending both on every later request. The server can then see stale or conflicting session cookies, and requests may fail or be tied to the wrong session. A renewed cookie should replace the earlier one with the same name, so that only the current value is sent.

Right now the transport collects every Set-Cookie header value into a HashSet of raw strings. A renewed cookie has the same name but a different value or attributes, so it counts as a new entry and never displaces the old one. When building a request, the code loops over all stored strings, trims each to its name=value part before the first ';', and adds each as its own Cookie request property. After a renewal, the client therefore sends both the stale and the fresh value under the same name. The set cannot be the right structure here, because a cookie's identity is its name, not the whole header line.

I'll key the storage by cookie name in a HashMap. The name is the text before the first '=', trimmed. I'll keep the full header string as the value, so the existing request-side trimming of attributes still works unchanged; that loop only needs to iterate the map's values. This is less churn than storing a parsed name=value pair. One edge case: a header with no '=' becomes its own key under the whole string, which is harmless. Cookies that share a name but differ in path or domain would now collapse into one entry. I accept that for this client. A test should return the same cookie name twice with different values and assert that the next request carries only the newer value, while a cookie with a different name is still sent.